ConfigManager labels the SDK's three log streams A, B and C, so anyone reading OralSdk's init methods or ReportManager has to consult a comment to learn which letter is events, errors or engine logs. The accessors should say event log, error log and engine log outright, and all callers should follow.

Today OralSdk's initEventLog, initErrorLog and initEngineLog call setEnabledA/setConfigA, setEnabledB/setConfigB and setEnabledC/setConfigC. ReportManager picks a stream's ConfigItem and enabled flag by mapping LogData.TYPE_EVENT to A, TYPE_ERROR to B, and everything else to C. Within ConfigManager, only the class comment ties the letters to their meaning. Naming the fields, setters and getters after the stream makes each call self-describing, and the comment can then simply name the event, error and engine logs. I am renaming in place rather than adding an enum-keyed lookup. The three-stream shape stays, and the fluent chaining stays: the enabled setters return this and the config setters return void.

Behaviour must not move. Each init method and each branch of ReportManager's ternaries has to keep pointing at the same stream it does now. The easiest slip is crossing B and C. ReportManagerTest's setUp and tearDown chain the three enabled setters, so they need the new names too. I should search the whole project for any remaining use of the lettered methods, since ConfigManager is public. The existing tests should pass unchanged apart from the renames. A small check that each init method turns on the matching is…Enabled flag and stores its config would pin the mapping.